Several activities, including `about` and `duihuan`, override Android callbacks with generic parameter names like `paramInt`, `paramKeyEvent` and `paramBundle`. These names hide what the values mean. The overrides should use Android's conventional names so the key-handling code is easy to read and maintain.

In `about`, `onKeyDown` takes `paramInt` and `paramKeyEvent` and switches on `paramInt`. On `KEYCODE_BACK` it sets `returnFlag` to true after its back handling. Every other key goes to `super.onKeyDown`. The Javadoc `@param` tags repeat the generic names. Nothing is broken. The problem is that a reader has to infer that `paramInt` is the key code. `duihuan` has the same pattern in `onKeyDown` and `onCreate(Bundle paramBundle)`, and also uses a `localIntent` variable. The other activities probably do too, and I need to check each one.

I'm renaming to the framework's own names: `keyCode`, `event`, `savedInstanceState`, and `intent`. I'm not restructuring the switch or the `returnFlag` logic, because the goal is readability with no change in behavior. Renaming a parameter doesn't change the override signature, so Android's dispatch is unaffected. I need to update the Javadoc `@param` tags to match, or they will point at names that no longer exist. There is no new behavior to test. A quick check that back still goes to index and other keys still reach `super` is enough.